After using the draw card or the ghost card during a hand, the game does not return to the player's turn. In ghost mode, using it again disturbs the ghost tiles already swapped in. A non-dealer's 13-tile hand also lays out wrongly after the opening tile swap. The exit screen stays on its first page. All of these should behave correctly.

Right now, of states 30 to 32, only state 32 (peek) goes back to 7 once `game.itemEffect` finishes, and it sets `peekUsed` whether or not an item was actually used. States 30 (draw) and 31 (ghost) have no path back. The player stays in them, and in 31 a second selection would swap tiles that are already gone to the wall. I'll fold 30 and 31 into the same case as 32 and require `t.itemUsed` before leaving. That way the menu state isn't exited before the player confirms. `peekUsed` should be set only when the state is 32. I'm assuming `itemUsed` is also set on the peek path, which I still need to check.

In the opening swap state, after the swap-and-sort the player's hand is laid out for 14 tiles even when the player isn't dealer. So when `t.current != t.player` I re-run `MahjongTable.layout(t.player.hand, 12)` before `go(7)`. The exit screen now has `aboutPages`, so a case for state 48 picks `aboutPages[pageIndex - 1]` on each update.

A test should play each item in one hand and check four things: the state returns to 7, items and coins are charged, tile counts stay at four per kind, and a second peek stays in the menu without charge.